The comments in QuanetroView's ride-finishing and tariff-dialog code still talk about a "chat" and "chatSecondary". The code they describe works with an order's tariff and next tariff. That mismatch misleads anyone reading the ready-dialog and screen-closing logic. The comments should describe tariffs so they match what the code actually checks.

In onFinishRide the doc comment says the ready dialog needs "a chat and a primary calculator", plus a secondary calculator "if chatSecondary is set". The inline note talks about orders "without a chatSecondary". The condition it explains, though, is order.nextTariff == null || chatSecondaryCalculator != null, so the real trigger is whether the order has a second tariff. Further down, the comment on the check order says a missing "order or chat" closes the screen, but the value tested is order?.tariff. The local names chat and chatSecondaryCalculator probably carry over from older naming, and that is where the wording comes from.

I am only rewording the comments to say "tariff" and "second tariff". I could rename the locals chat and chatSecondaryCalculator too, but that touches code rather than documentation. Keeping this to comments means behaviour cannot change. The conditions and call order stay exactly as they are, so no test needs to change. The renames can come later if wanted.